The conversions between BiometricsData and stored templates are written as receiver-style extension calls, which does not match the plain function calls used for other mappings such as toTemplateCollection, and the store's list results still expose nullable elements. The storage layer should use one consistent mapping style without changing stored data or query behaviour.

The repository currently turns a BiometricsData into a template by calling toTemplate on the data itself. addBiometricsData uses the template's modality, location and user to build its selection, updateBiometricsData uses the template's uuid, and getBiometricData calls toBiometricData on the template returned by queryForSingleTemplate. The mapping helpers are probably being reshaped into ordinary functions that take the object as an argument, the same form toTemplateCollection already has. Once they stop being extensions, every receiver-style call site breaks, so I rewrite these three as plain calls that pass the object in. I avoid keeping extension wrappers alongside, because that would leave two styles in place again.

The same pass touches the store class. Its template lookup moves to the plain toTemplate call, UserMapper is called directly instead of through its instance, the data store comes from BiometricsDataStore.getInstance, and listTemplates and listUsers return non-null elements. Nothing in the logic changes. Update still matches rows by template uuid only and returns 0 when no row matches. Tests should pin down round-trip conversion, the selection values that add and update derive, and that getBiometricData returns the same data for a given id.